When the quit-game dialog is dismissed with its close button, the game hears nothing, so it can be left waiting with no answer. Closing the dialog that way should count as choosing to return to the game, exactly as the back button does.

In QuitGameDialog.onClick, the back button dismisses the dialog and then calls quitGameCallback.returnGame() when a callback is set. The close button only calls dismiss(), and a comment even says it notifies nothing. A caller that opened the dialog to ask whether to quit therefore never learns that the user backed out. It probably then has nothing to report to the game through its own callback. Closing is really "don't quit", so the simplest honest answer is to reuse returnGame() rather than invent a separate outcome the caller would also have to handle. I keep the same order as the other buttons: dismiss first, then notify, still guarded by the null check. I also update the comment so it no longer claims close notifies nothing.

A test should open the quit dialog twice through the destroy path. It should close it once with the close button and expect the same return-to-game result as cancel, then confirm and see the game finish. The shared test file also has checks for the ad wall download button and the push notification request codes, but those belong to other files.